Leaving the budget detail screen, by the back key or by the on-screen navigation, can crash or bring up the wrong bill page when the current page bean is not loaded. Going back should always reopen the same bill page the user came from.

Both ways out of this activity build an intent for BillTwoPageActivity, put "ONE_PAGE_BEAN_ID" into it, start it and finish. The first path returns true, so it is probably the key handler. The second runs inside a listener. Both read the id from onePageBean.getId(). That ties navigation to the bean object. If onePageBean is null at that moment, for example before data has loaded, or if it is never assigned on some path, the app throws an exception. If it holds something other than the page the user came from, the wrong bill opens.

The activity already keeps an `id` value. It is probably the one-page id it received on entry. Passing `id` in both places removes the dependence on the bean. I still need to check that `id` is set before either handler can fire. I also need to check that its type matches what BillTwoPageActivity reads back, since int and long extras do not mix. A test should leave through both the back key and the listener, including before the bean loads. Each time, it should confirm that BillTwoPageActivity receives the original id and nothing crashes.